The private ByteReader constructor takes an endianness flag but ignores it and always reads big-endian. Any caller asking for little-endian reads gets wrong multi-byte integers. The reader should honour the requested byte order, and the unclear local names in readInt should be clarified.

Today the public constructor delegates with true. The private constructor takes a boolean named z but assigns bigEndian = true, so the argument never reaches the field. readInt already branches on bigEndian when it picks the shift: the first byte read goes highest for big-endian and lowest otherwise. That means the little-endian path exists but is dead. The fix is to name the parameter bigEndian and store it in this.bigEndian. Rewriting readInt is not needed. While I am here, I will rename n3 and n4 to value and i so the shift expression reads plainly, with no change in behaviour. The overflow note for more than four bytes still holds.

I should check whether anything reaches the private constructor with false. If nothing does, the little-endian path stays unused but becomes correct. A test should confirm that bytes 0x12, 0x34 with n = 2 give 0x1234 big-endian and 0x3412 little-endian, and that n = 0 returns 0.